At startup, the init data loader reads the stored open ads and the ads list through accessors that no longer match the ads data repository's current loading functions. Startup should read both through the repository's current loaders, so that the completeness check and the fallback to bundled defaults keep working.

Right now the loader reads ads via getFullAds() and adsList via getAdsList() on controller.getAdsDataRepository(). It does this twice: once on first read, and again after controller.getDefaultXml(context) loads the bundled defaults when stored data is incomplete. The repository now exposes suspend loaders instead. For example, AdData.loadFullAdsDto() returns List<BannerAdsDto>? after running on Dispatchers.IO. So I am switching ads to loadOpenAds() and adsList to loadFullAdsDto(). I am not adding wrappers that keep the old names.

Both read sites have to change together. Otherwise the fallback path would read data in a different shape from the first pass. The null-safe calls still give null when there is no repository. I still need to confirm three things: that this block runs inside a coroutine, since the new loaders suspend; that loadOpenAds exists on the repository type; and how adsList is used further down, since its element type is probably different now. A test should pin down that incomplete stored data triggers the defaults and a second read through the same loaders.